After editing an existing meal in the nutrition tracker, the day's cached data keeps the old version of the meal and also gains the edited one, so the meal is counted twice. Editing should replace the meal in the day's data, keeping totals and later views correct.

When the create-meal screen returns a meal, the handler looks for a matching MealCardItem in the adapter. If it finds one, it swaps the card's item and notifies the adapter. Otherwise it inserts a new card. In both cases it then calls nutritionDay!!.meals.add(meal). For an edit, the stale meal stays in nutritionDay.meals and the new one is appended beside it. Anything that reads that list afterwards, such as sums or a redraw, sees a duplicate.

I'll move the add into the branch that inserts a new card. In the edit branch, before overwriting item.item, I'll look up the card's old meal in nutritionDay.meals with indexOf and replace it at that position. If it can't be found, probably because equality or identity differs, I'll fall back to adding it so the meal isn't lost. A test should edit a meal once and check that the list size stays the same and holds only the new meal. It should also check that a brand-new meal is still added exactly once.